The image picker's adapter still gets its application context from the old util.AppContextProvider class. It should use app.common.AppContextHolder, the shared context holder, so the picker stops depending on the old utility. The max-selection toast must keep working the same way.

In ImageListAdapter the application context is used in one place. When selectCount is already at or above maxCount and the user tries to check another item, the adapter shows a long toast with R.string.message_max_num, formatted with maxCount, and then returns. The toast gets its context from AppContextProvider.getContext(). That is the adapter's only tie to util.AppContextProvider. I want it to use the shared holder in app.common, so I swap the import and the call for AppContextHolder.getContext(). The condition, the message text and the early return stay as they are.

The import and the call have to change together, or the file won't compile. I still need to check that AppContextHolder.getContext() is filled in as early as the old provider was. If it could return null when the adapter runs, the toast would fail. A test should confirm that checking past maxCount still shows the message and does not change the selection. It should also confirm that unchecking still works when the limit is reached.